Sharing a lesson from the details screen to WeChat fails completely when the share icon cannot be downloaded or decoded. The share should still go through in that case, just without a thumbnail, since the link and text are what matter.

Right now the background thread in the share flow decodes `details.getData().getShare_icon()` through `BitmapUtils.decodeUrl` as its first step inside one outer try block. If that throws (bad URL, network error, unreachable host), control jumps past building the `WXWebpageObject` and the request, so nothing is sent. Even when the decode returns null without throwing, `compressBitmap(thumb, 32)` is probably handed a null bitmap and likely fails there instead.

I'll wrap only the icon decode in its own try/catch, log the exception with `LogUtils.e`, and leave `preBitmap` null. Then I'll set `msg.thumbData` only when the bitmap isn't null. I'm not widening the outer handler, because that would still skip the send. A test should cover an unreachable or malformed icon URL and confirm the request is still sent with the share URL, title and description but no thumbnail. It should also check that a valid icon still produces a thumbnail.